MessageResponse still implements the old paging interface from the retrofit response package and calls the cursor helper on RetrofitTools. The paging presenters now work with the page package's PageResult. Move it to the current paging contract and helper.

Today MessageResponse implements PageResponse from com.velbeno.gifshow.retrofit.response. Its hasMore() delegates to RetrofitTools.hasMore(mCursor). The paging presenters, such as BaseHomeFeedPageList and the game live lists, are moving to PageResult in com.velbeno.gifshow.retrofit.page. MessageSummaryResponse is switching to that interface too. A message page that still implements the old type would probably no longer fit where those presenters expect a PageResult. So I switch the implemented interface and the import to PageResult<QMessage>. The cursor check is the same kind of call, so I point it at RequestUtils.hasMore, the helper GameReviewCommentList already imports.

The class is Serializable, and the comment warns that serialVersionUID must stay fixed. I keep 5384255248678093262L and the mMessages field with its "message_list" name as they are, so stored instances and the Gson mapping are unaffected. I still need to check that RequestUtils.hasMore treats the cursor the way the old helper did, for example a null or end-of-list value. A test should parse a sample page and check that hasMore() follows the cursor. It should also check that a serialized instance still deserializes.